The block-interaction mixin has two injector handlers that are both called just "notebot". They differ only by their parameters, so logs and stack traces cannot tell them apart. They also break the `notebot$` prefix used by other mixins. Each handler should get a distinct, descriptive name, with no change in behaviour.

Today `MultiPlayerGameModeMixin` has two HEAD injectors, both cancellable, and both named `notebot`. One is on `method_2896` and takes the player, hand and hit result. The other is on `method_2910` and takes a position and direction. Both return early when the client, `field_1687`, or their hit result or position is null. The overload works, but it is opaque. A mixin error, crash trace or profiler entry that names `notebot` does not say which hook fired. I also have to read the parameter list to know which one I am looking at.

I will name them `notebot$preventFairPlayRetune` and `notebot$filterFairPlayNoteHit`, matching the prefixed style that `notebot$collectPerFrameGizmos` already uses. The bodies stay as they are. Injector handlers are probably only reached through the mixin framework, but I still need to check that nothing refers to them by name. While I am here, the render mixin's local `ignored` is misleading because the handle is actually closed. I will rename it to `gizmos`. A test should confirm that both hooks still apply and still cancel exactly as before.